A job class can only be shown as the two-column card grid today. We also want a plain list view for job classes configured as "appview_list". It should have one row per issue and show the same tabs, condition filter, paging, pull-to-refresh and pending-upload handling as the card view. Each issue should sit on its own row with a divider, and the page should report its own analytics title. The list view and the card view must stay consistent, so a fix to filtering or paging in one reaches the other.

IssuePhotoFragment is a final class today. It does the whole job in one place: it reads its arguments, builds a tab row and an IssueFilterView, observes the IssueListViewModel, pages results and handles the pending-upload dialog. In initViews it hard-codes the two things that make it a card view. The adapter is an IssueCardAdapter, and the layout is a GridLayoutManager with two columns. That grid uses a spanSizeLookup that makes each item span both columns while the adapter data is empty, so the empty view fills the full width. The page title string is also set inline in onCreateView.

A list mode needs everything except those pieces. Copying the fragment into a second class would double the tab, filter, paging and upload logic, and the two would drift apart. So I open the class and pull the differing parts into overridable hooks. createIssueAdapter returns the adapter. createLayoutManager takes the RecyclerView and returns its layout manager; it gets the view so a subclass can also attach item decorations there, which the list version does for its divider. pageTitle becomes an open property. The default implementations keep the current card behaviour exactly, including the empty-data span rule. The new subclass, IssueListFragment, overrides all three to use IssueListAdapter, a LinearLayoutManager and its own title. I don't use a constructor flag or mode enum, because then one class would have to know about every adapter.

The issueAdapter field can no longer be typed as IssueCardAdapter. I widen it to BaseQuickAdapter<CollaborationIssue, BaseViewHolder>, which both adapters probably extend; I need to confirm that for IssueListAdapter. Everything the fragment calls on it must exist on the base type: setEmptyView, loadMoreModule, setOnItemClickListener, data, notifyDataSetChanged and addData. replaceData is switched to setList, which I expect the base class to provide; this needs a check against the library version in use. Each adapter must also take the empty view and load-more module the same way.

One ordering detail matters. createLayoutManager is called after issueAdapter is assigned, and the default span lookup reads issueAdapter lazily. A subclass that adds a decoration inside createLayoutManager adds it only once, because initViews runs only when rootView is null. The companion TAG becomes public and typed, so callers can refer to it, and the subclass declares its own TAG.

Some neighbouring references move as well. RouterHelper's canCreateIssue and openAddIssue are now reached through AddIssueHelper, which the new track and building fragments also use. The upload confirm listener is referenced as IssuePhotoUploadConfirmListener, so that class has to exist under that name. The tab title lookup gains a non-null assertion so title is a non-null TextView. Whatever picks a fragment per job-class view type still has to route "appview_list" to IssueListFragment.newInstance, and IssueListFragment's arguments must use the keys that readArguments in the parent expects.

Tests should check that the card fragment still builds a two-column grid whose span size is 2 when the data is empty and 1 otherwise. They should check that the list fragment gets a linear manager and a single divider decoration, and that each fragment reports its own page title. Loading page 1 should replace the adapter data and later pages should append to it. The add-issue button's visibility should follow AddIssueHelper.canCreateIssue in both fragments.